When the promotions list for the DouYin voucher screen updates and no promotion has a voucher, the voucher card still renders whatever voucher was found earlier, and the confirm button may stay visible. A stale voucher should never be shown. The card and the confirm button should be hidden instead.

The promotionsList observer walks the promotions. When one carries a voucher, it sets up btnConfirm and probably assigns executeV2Model. After the loop it always calls renderVoucherData(). Nothing clears executeV2Model or hides the button at the start of each emission, so a list with no vouchers leaves the previous model in place. The card then re-renders that old voucher and the confirm button stays shown. The failure path already hides the card and button for this same reason, and the success path should match it.

At the start of each emission I reset executeV2Model to null and hide btnConfirm, then let the loop restore them if a voucher exists. After the loop, I render only if the model is set. Otherwise I hide the ll_container ConstraintLayout. I still need to confirm that renderVoucherData makes ll_container visible again, or a later list that has a voucher stays hidden. A test should feed a list with a voucher and then one without, and assert that both the card and the button are gone.